The view bindings for HomeFrament and the other tab and settings fragments have an empty unbind(), so unbinding leaves every bound view field still set. Unbinding should clear the views so a fragment does not keep a stale view hierarchy after its view is destroyed.

Right now HomeFrament_ViewBinding looks up topbar, rv1, rv2, rv3 and fl_feed in its constructor and assigns them straight onto the fragment. Its unbind() only holds a comment saying BaseFragment keeps no Unbinder, so nothing calls it. The binding also keeps no reference to the fragment, so unbind() has nothing it could clear. The Tab2, Tab3, Tab4 and Setting bindings have the same gap. Anyone who does call unbind(), a test or BaseFragment once it keeps the Unbinder, gets nothing back, and the old views stay reachable from the fragment.

I'll keep the target in a final field set in the constructor, and have unbind() null each field the constructor assigns. I'll mirror the constructor's field list exactly, for example SettingFragment's topBar, not topbar. Whether BaseFragment should store and call the Unbinder in onDestroyView still needs a look. A test should bind Tab4, call unbind(), and assert that topbar, rv and fl_feed are null.